RuleCardTest queries and deletes broadcast cards through BroadcastCardManager straight from the test thread. Room will not run queries on the main thread, so this test cannot work against the real card store. BroadcastCardPushTest and MessageBoxTest have the same issue. The tests should read and write the card store the way the app does, and the "shown a second time" check should still confirm that a rule card deleted after being shown does not come back after MsgCardManager.INSTANCE.load().

The test currently calls BroadcastCardManager.queryAllCards in ruleCard and BroadcastCardManager.deleteCard on the test thread. After MsgCardManager.INSTANCE.load() it posts a CountDownLatch countdown to BackgroundExecutor and waits up to 10 seconds, on the assumption that this runs after load's own tasks. Room rejects database access from the main thread, so the query and the delete break before the latch matters.

I'll add a small helper that wraps a Callable in a FutureTask, runs it on BackgroundExecutor.getInstance(), and waits up to 10 seconds for the result. ruleCard then reads queryAllCards through it, and the delete goes through it as well. The lambda needs an effectively final copy of card. I'm dropping the latch. The final ruleCard call is itself a task on the same executor, so it probably queues behind whatever load() submitted, but that depends on the executor running tasks in order. That needs a look. A FutureTask also rethrows failures through get, which the latch never did.

The other suites need the same treatment. BroadcastCardPushTest uses the helper for loadAllCards and markRead. MessageBoxTest runs insertCard on the executor and asserts that it returned true. Since the store is now reached from background threads, AppDatabase.getInstance should re-check INSTANCE inside the synchronized block so two threads can't each build a database. The test should still pin down that a card deleted after being shown stays gone after load().